This module's data-binding mapper has lookup tables but does not answer two queries: the name of a binding variable id, and the layout id for a root-view tag. Binding code that asks this mapper gets no answer. It should answer both, and return 0 for unknown or null tags.

The mapper already holds InnerBrLookup, keyed by local BR id, and InnerLayoutIdLookup, keyed by root-view tag. Every tagged variant has its own key, and variants of one layout share a value, so the activity_home variants all map to the same R.layout id. Nothing exposes these tables through the DataBinderMapper contract, so they are never used when a variable name or a layout id is requested. The app module's mapper needs the same two methods: its getLayoutId reads its own tag table, and its convertBrIdToString returns null because its variable names come from the library mapper, which MergedDataBinderMapper probably asks next.

The fix is thin overrides that read the existing tables, not a second scheme. convertBrIdToString returns whatever the BR table holds, which is probably null for an unknown id. getLayoutId must not unbox a missing entry, so it returns 0 for a null tag or a tag with no key. A test should check that each variant tag gives the shared layout id, that null and unknown tags give 0, and that a known BR id gives its name.